In the SameGame level parsers, the array that holds the underscore-separated pieces of a level string is called `puzzle`. It actually holds raw text fields like width, height and the tile digits, not a puzzle. In `parseV2Levels`, code such as `puzzle[1]` and `puzzle[3]` is confusing, since the first field there is not the width. I'd like the local variable renamed so it reads as the list of string fields. Behavior must stay exactly the same in both version-one and version-two parsing.

Both `parseV1Levels` and `parseV2Levels` trim the input, split it on underscores and keep the result in a local called `puzzle`. V1 reads width, height and the tile digit string from indices 0, 1 and 2. V2 reads them from 1, 2 and 3, so index 0 holds something else, probably a version marker. Expressions like `puzzle[2].toCharArray()` suggest the whole puzzle is being indexed when it is really one text field. This is purely a naming problem, and nothing about the parsing is wrong.

I'll rename the local to `fields` in both functions and update every use. That covers the width and height lookups and the `tilesString` source. I considered destructuring the split result into named values. But the two formats put their fields at different offsets, and destructuring would change the shape of the code more than this cleanup calls for. It could also hide how the two formats differ. I'm also not pulling the shared split-and-trim into a helper. The request is only about readability of the name, and the rest of each function stays as it is, including the row order logic and the default `SameGameTile(0, 0, 0)` fill.

The variable is local, so no other code depends on its name, and nothing else in the project needs to change. No new test is strictly needed. Existing parsing tests for both formats, if present, should still pass unchanged. A worthwhile guard would be a round-trip check that a small v1 and v2 string still produce the same tile grid, including the flipped rows in v2.